The time and size helpers are awkward to use from the rest of the app. Java callers such as the studio list and the item-actions dialog have to go through the object instance to reach them. Other screens expect differently named entry points for formatting cut times, getting a media duration and formatting file sizes. These helpers should be callable directly and under the names those screens use, and their output must stay unchanged.

TimeFormatter is a Kotlin object. Right now formatDuration, formatSeconds, getMediaDuration and formatFileSize compile only as instance methods, so Java code has to write TimeFormatter.INSTANCE.formatFileSize(...) and so on. I want Java callers such as ItemActionsListener and StudioAdapter to call them statically. Annotating them with @JvmStatic gives that and still leaves the INSTANCE path working. That matters because the new TimeFormatterTest still calls through INSTANCE. I also need a few thin aliases. AudioCutterFragment formats cut times through a `format` name. FetchAudioCoroutine probably looks up durations as `getDuration`. ItemActionsListener formats sizes as `formatSize`, so that one needs @JvmStatic too because it is called from Java. Each alias delegates straight to the existing function, so there is only one implementation to keep correct.

I could rename the originals instead, but other callers probably still use the current names, so delegating is less disruptive. Outside this file, the Java call sites drop INSTANCE. MediaStoreHelper gets its own getDuration that forwards to getMediaDuration. Tests should pin down the outputs: "1:02:05" for 3,725,000 ms, "01:02:05" and "02:05" from formatSeconds, "512 B" and "2.0 kB" for sizes. They should also check that ffmpeg progress parsing still yields 65 seconds from a "time=00:01:05.32" line.